The screen layouts built on one shared pattern (email, list, search, compare, comparison, products and others) use local variable names in their layoutChildren methods that do not say what the values mean. "availW2" holds the vertical space the footer takes, and "w" holds a y coordinate for the bottom of the visible area. A reader trying to follow the footer positioning logic is misled. The names should describe what the values are, with behaviour left exactly as it is.

In EmailLayout.layoutChildren, availW2 is set to footerRect.height plus this.padding. It is subtracted from the height passed to the list's layout, and later added to y so the reported height covers the footer. So it is the footer's vertical footprint, not any kind of width; I'll call it footerSpace. The variable w is the screen height minus the top and bottom insets and the footer height, with this.scrollX subtracted inside that bracket. That makes it the y where the footer rests at the bottom of the visible area, so bottomY fits. The comparison stays the same: the footer takes bottomY unless bottomY is less than y, and then it follows the form at y. The existing comment explaining this names w, so it has to be reworded to say bottomY.

This is purely a rename. I keep the arithmetic, the odd scrollX term and the final y-below-height check untouched. The same pattern is copied across the sibling layouts, so I rename consistently in each one and update comments that mention the old names, such as the scrollX note in CompareLayout and the unclamped-height note in ComparisonLayout. Extracting a shared helper is tempting, but it would change structure beyond the intent here. There are no behavioural edge cases. Any existing layout test should give the same footer y and returned height both before and after the rename.